The field that holds the button2 control in these pronunciation activities is named face11. The name suggests a second "face" image, but the control actually plays the lake clip. Rename the field so the code says what the control does and readers stop confusing it with face1.

In this activity the Button field face11 is bound with findViewById(R.id.button2), and its click listener plays the second clip, b1. Every other row uses an ImageView named after its word with a 1 suffix, such as face1 and lake1. So face11 reads like a near-duplicate of face1, even though the control is a different widget type and, in the sibling Aeg at least, plays lake. The same face11 declaration appears in Aeb, Aee, Aef, Aeg, Ace, Ach and Acb, so I rename it to lakeButton in all of them for consistency.

The change is purely a rename. The cast to Button, the button2 id and the listener body all stay as they are. lakeButton avoids the *1 suffix pattern, which would collide with the existing lake1 ImageView field. The field is instance-scoped, so the only risk is a stray reference I miss, and the compiler would catch that. Nothing needs testing beyond a successful build and a check that button2 still plays its clip.